The part factories no longer agree on their types. The token base class still takes a HoleSettings and a Drawable2, but its subclasses pass other types. The base class and every part factory should share one set of listener, texture and fixture-helper types so the module builds again.

Right now TokenBodyFactory builds its shared sensor FixtureDef through FixtureFactory.createFixtureDef, using HOLE mask bits. It stores a HoleSettings and a Drawable2 passed in through its constructor. BowPart and BeltPart2 already hand it a Listener together with a Drawable. ArrowBodyFactory uses HoleSettings, Drawable2 and ImageRegion. The base and its subclasses therefore don't line up. TyrePart's setup already takes a Texture, and BowPart already uses TextureRegion and Listener. So I'm moving everything onto Listener, Texture and TextureRegion rather than renaming the other way. The fixture helper now lives on LongSetIterator, an unclear name, but it is the one every factory will call.

In this class I only swap the types. I keep the field names and the fixture arguments as they are, so behaviour doesn't shift. The same pass has to touch ArrowBodyFactory, BowPart, BeltPart2, ScrewPart, TyrePart and BlackTextLabel. It also covers TextureLoader.load becoming createFromAsset, PlacementPool.release becoming recycle, and Token2 maps becoming Hole. A test should confirm that every subclass compiles against the new constructor and that the token sensor fixture keeps its zero values and HOLE mask bits.